The per-key state used by the pointer input key manager lives in a separate top-level class whose name contains a dollar sign. The name is awkward to write, easy to get wrong, and does not read as the helper it is. The type belongs only to the manager and to the key regions that cache one state each, so it should be declared inside the manager and referenced as PointerInputKeyManager.KeyState. Pointer handling must stay exactly the same: press and release edges, held keys, multitouch tracking, and reuse of pooled states.

Today PointerInputKeyManager keeps a pool of per-key objects typed as PointerInputKeyManager$KeyState. There is a keyStates array of 128 slots, with keyStateCount and keyStateIndexByCode. The pool serves codes that getKeyIndexFromCode maps. A key region with code 127 instead keeps its own state in its keyState field. The manager reads and writes keyCode, pressed, released, held and pressedByPointer on these objects in several places: the per-event clearing loop, canvas notification, handleKeyPressedLogic, handleKeyReleasedLogic, the reset path, getKeyState, initializeWasPressedId, the swap-with-last removal, and testKeyRegion. It is unclear why the name contains a dollar sign. In source it makes an ordinary type look like an inner class and forces every reference to spell it that way.

I want the type to be a nested class of the manager. It should be static, because the manager is used entirely through static members and a key state never needs an enclosing instance. A non-static inner class would add a hidden outer reference and could not be created from the static getKeyState. I will keep it package-private, since only the manager and PointerInputKeyRegion touch it. PointerInputKeyRegion probably shares the package, and I need to confirm that before relying on default access. Inside the manager the short name KeyState is enough. The region's field becomes PointerInputKeyManager.KeyState.

The fields should match what the manager uses: a byte keyCode, booleans released, held and pressed, and a boolean array pressedByPointer that stays null until initializeWasPressedId sizes it to maxTouchPoints. The existing class probably declares the same public fields. I still need to compare it member by member before replacing it, including any constructor logic or defaults. The manager never sets anything at construction time, so Java's zero defaults (false and null) are what it expects today.

The old top-level class has to be deleted, not left beside the new one. A static nested KeyState inside PointerInputKeyManager compiles to the binary name PointerInputKeyManager$KeyState. That is the same name the existing top-level class uses, so keeping both would clash at the class-file level. Beyond the region's field, other classes in the project may still name the old type, and each needs a search and an update. Any reflection or configuration that refers to the type by string should be checked too. If it uses the binary name, it may well keep resolving after the move.

This is meant as a pure relocation, so no logic in getKeyState, the release handling or the pool swap should change. The comment explaining that 128 matches the index range of getKeyIndexFromCode stays valid. So does the comment saying pressed and released are per-event edges, and I will move that description onto the nested class's doc. Because a missing state is created lazily and reused objects get released and held cleared, construction has to stay cheap and side-effect free.

A test should show that behaviour is unchanged. A single press sets pressed and held and notifies the canvas. A lift sets released and clears held. In multitouch, a key held by two pointers stays held when one of them lifts. A code-127 region keeps and reuses its own state object across presses. Removing a pooled state that is not last moves the last state into its slot and updates keyStateIndexByCode for it. The reset path should send releases for held keys. A build check should also confirm that only one class file exists for the key state.